The view models that observe their own LiveData are moving to a base view model whose lifecycle owner is a property, active from creation until the view model is cleared. This feedback view model must follow so it builds and its observers are dropped when it is cleared.

In its init block, this view model attaches three observers: on feedbackText, showHint and viewState. Each gets its owner from a lifecycleOwner() call. The new BaseViewModel exposes lifecycleOwner as a val instead. That owner is backed by a registry set to RESUMED in the base init and to DESTROYED in onCleared. So I only need to switch the three call sites to the property. Keeping a function-style wrapper would just duplicate the base.

Base-class init runs before this class's init, so the registry is already RESUMED when the observers attach. They should therefore receive the current values right away, and the ordering the comments rely on stays as it is. The related code in FeedbackViewModel also has to follow. It now imports LiveEvent from livedata, calls FeedbackPreferences.getFeedbackPreferences, and uses clearValue in fireSupportDataEvent. Other subclasses probably need the same switch and still need a look. A test should check that a text change reaches onFeedbackTextChanged, and that after the view model is cleared, further changes no longer do.